Loading or saving a DzTagObject from a file name never closes the file stream it opens. Repeated loads and saves leak file handles, and saved files may not be fully flushed. The streams should be closed on every path, including early returns and exceptions.

Right now the filename-based load opens a FileInputStream, hands it to an XmlPullParser and returns whatever load(parser) gives back, with no close. The save path opens a FileOutputStream, writes the document through an XmlSerializer and returns, also with no close. It can return false early when save(serializer, "") fails, and exceptions can escape from the parser or serializer. In all of these cases the stream is dropped and only released whenever the object gets finalized. On the write side that can also leave buffered output unflushed.

I'll wrap everything after each stream is created in try/finally and close the stream in the finally. That covers normal returns, the early false return and thrown exceptions. Java 7 try-with-resources would be tidier, but it probably isn't available on this Android target, so I'm keeping the explicit finally. The existing FileNotFoundException catch stays where it is, so a missing file behaves as before. close() throws IOException. I need to check that the enclosing methods already handle or declare that, and whether a close failure should mask an earlier exception. A test should load and save repeatedly and confirm the written file is complete and can be reopened.